The screen selector parameter of doFormateaGrillas in PymVent10Consulta is named argInt. That name only gives its type, so a reader has to trace the switch to learn that it picks which screen's grid layout is applied. Give it a name that says it is the screen.

doFormateaGrillas puts a JAMSortedView on the grid and hides every column. It then switches on its integer argument to add the sort keys and show the columns for one screen, such as SCR_CABECERA. The Javadoc already calls that argument the selector of the chosen screen, and a selector with no matching case, SCR_ALL included, leaves all columns hidden. The name argInt says none of this. I'm renaming it to argPantalla to match the domain wording and the other arg-prefixed parameters, argGrid and argRowSet.

This is a local rename only. The method is private and the signature's type and order stay the same, so callers need no change. Inside the method the only use is the switch expression. Behaviour is unchanged, so no new test is needed. Any existing checks on which columns each screen shows should still pass, and compiling the file is enough to confirm that nothing else referred to the old name.